When a fruits-to-sky or shooting round's time runs out, the player never sees the time-out notice. The firing just stops and the countdown drops to zero. Players should get the same time-out dialog other rooms show while the room settles, so they know the round ended on time rather than breaking.

In the fruits-to-sky room view model, a room message for my seat carries an extraTime. If it is non-zero, that value becomes the new countdown and the handler returns. If it is exactly zero, it posts a PlaceholderBean on the EventBus, which stops the firing, and then posts 0 to scoreLiveData. If it is null, it only posts 0. The shooting room view model does the same with countDown and countdownLiveData. Nothing in that zero path tells the screen that time is up, so no time-out dialog appears. I will post an EmptyModel on the EventBus right after the PlaceholderBean in both places, in that zero branch only. The null case stays silent, as it is today. I am keeping the stop event separate rather than overloading PlaceholderBean, because other code probably listens to it for stopping only. I also need to confirm that the activities subscribe to EmptyModel and show GameTimeOutDialogFragment. I will update the comments to match the new behaviour.

The tests should pin down the following. In the fruits round, the time-out fragment ("GameTimeOutDialogFragment0") appears while layoutInSettle is visible. After that, the result dialog still arrives, the coins come out to 100, and the seat button ivBtnSj1p shows again for the next round. In the shooting round, "GameTimeOutDialogFragment" appears before the settle is asked for, and the ShootingResultDialogFragment follows as before.